The chat adapter still depends on the old shared core module for its base adapter and preferences, and it uses an unclear `f()` call to find the previous message. It should use the app's own adapter base and preferences class, decide "my message" from the stored user app id, and read the previous row by its real position. That way chat bubbles align and group correctly after the move.

Today ChatAdapter imports BaseRecyclerAdapter and AppPreferences from the old core package. bindTo compares the sender against AppPreferences.getInstance().getAppId(), and isSameSenderAsPrevious calls an unclear method f() to look up the item before the current row. The app now has its own AppPreferences under com.selsator.caremetelemedicine.utils, which exposes getUserAppId rather than getAppId, so I switch both imports and the id lookup. I keep the singleton getInstance() rather than injecting the preferences, because the view holder has no injection path. That accessor throws if init has not run, and that is acceptable inside a running app. CovidVaccinationActivity makes the same getAppId to getUserAppId rename, so the two files stay consistent.

For the previous-row check I use getAdapterPosition() and require it to be greater than 0. This also filters out NO_POSITION (-1), which a bare != 0 check would let through and then index at -2. The previous sender must still be non-null, as the method's comment already says. A test should pin down three things: a first row never counts as the same sender, consecutive rows from one sender do, and a sender matching the stored user app id aligns to the own side.